The progress-bar binding puts its lifecycle logic under the wrong override names. invalidateAll clears the dirty flag instead of marking the binding dirty, and setVariable is not overridden at all. Each override should carry the name of what it actually does, so the data-binding base class drives it correctly.

Right now ProgressBarBinding's invalidateAll resets dirtyFlags to 0, which is really the work of executeBindings. Its requestRebind sets dirtyFlags to 1, which is the job of invalidateAll. A caller that invalidates the binding therefore ends up with a clean binding, and a rebind request marks it dirty instead of scheduling anything. I'll shift each body to the name that matches its behaviour. Moving the bodies is better than patching callers, because the base class dispatches on these names. I still need to check what the old requestRebind body does after setting the flag. If it flushes on the calling thread, it should schedule through requestRebind instead, as the sibling bindings now do.

The layout has no variables, so I also add a setVariable override that returns true for any id. The other binding classes get matching renames and the same override. A test should assert that invalidateAll makes hasPendingBindings report true and executeBindings makes it report false. It should also pin what setVariable returns.